In ServiceManager, every request's onNext callback names its response parameter `str`, though none of them receives a string. The parameter is a BaseResult, VisitorLoginResponse, StaffLoginResponse, ApplyRecordResponse or a similar result object. Someone reading `str.getErrno()` or `str.getData()` reasonably stops to check the type, and the name implies a raw payload that is not there. Please give these parameters a name that says what they hold, and use that name the same way in every callback. Nothing about behaviour should change: the same events, codes, payloads, dialog dismissals and log messages.

In ServiceManager, each observer's onNext gets a typed response object from the request pipeline and branches on `getErrno() == 0`. On success it posts a MessageEvent with a success code. Depending on the request, that event carries nothing, `getData()`, or the whole response object. On a nonzero errno it usually dismisses `dialogUtil.mDialog`, sometimes logs the errno, and posts TOAST_MSG with `getErrmsg()`. Every one of these callbacks names its parameter `str`. That covers getVerCode, visitorLogin, staffLogin, getStaffInfoByPhone, getVisitRule, uploadImage, submitVisit, getApplyRecord, visitQRCode, getVisitList, agreeApply, refuseApply, getVisitHistory, saveToken and logout.

The name is probably copied from an earlier callback that really did receive a String, and then pasted into every handler that followed. It misleads most where the object itself goes into the event. getVisitList, agreeApply, refuseApply and getVisitHistory post `str` as the payload. A reader could fairly assume those receivers get text, when they actually get an ApplyRecordResponse, a BaseResult or a VisitListResponse.

I'll rename the parameter to `result` in every onNext and update each use inside those bodies. `result` fits all the types: BaseResult already carries the word, and the various *Response classes are all server results with errno and errmsg. I thought about naming each one after its type, such as `response` or `loginResponse`. That would break the sameness of these near-identical handlers, and it would make later work harder, for example pulling the shared errno/errmsg handling into a common observer. One name across the board keeps the callbacks parallel and easy to compare. I'm also leaving the existing comments alone. They describe event codes and payload shapes, not the variable name, so they stay accurate.

I need to make sure the rename doesn't collide with another `result` in scope. These are anonymous Observer classes inside the request methods, so an enclosing local or field called `result` would be shadowed by the parameter. Before I commit, I should check each enclosing method for such a name. `flg` in logout, `uploadRetries` in uploadImage, and `dialogUtil` and `TAG` are the outer names these bodies refer to, and none of them is affected. Every occurrence inside a body has to change, including the ones passed as the event payload, or the file won't compile. The compiler will catch anything I miss, since `str` would no longer resolve. The onError and onComplete overrides take different parameters and stay as they are.

No other file needs to change. The parameter name is local to each override, and EventBus receivers only see the MessageEvent code and payload, which keep exactly the same values and types. Log strings such as "getVerCode onError: e==>" are also unchanged, so anyone reading logs sees the same output.

This is a pure rename, so a test should check that behaviour is identical rather than anything new. A useful check uses a stubbed response for one handler of each shape. With errno 0, getVerCode posts REQUEST_VER_CODE_SUCCESS with no payload and visitorLogin posts REQUEST_VISITOR_LOGIN_SUCCESS carrying `getData()`. getVisitList posts REQUEST_GET_VISIT_LIST_SUCCESS carrying the very same response instance, and logout posts LOGOUT_STAFF for flg 0 and LOGOUT_VISITOR otherwise, each with errmsg. With a nonzero errno, a TOAST_MSG carrying errmsg is posted. That should dismiss the dialog in every handler except uploadImage, which leaves dismissal to onComplete. A clean build plus these assertions is enough.